The message classes in app.settings, including EventInfo, Config, FlagMessage and EventBatch, are written against types and methods whose names say nothing: a base class h1.u0_2, methods a(), f() and q(), fields k and j, an exception b1_2, and so on. Reviewing the wire format or fixing a bug means guessing what each call does. I want these classes written against the standard protobuf lite runtime, with its normal names for serialization, sizing, parsing, merging and parser caching. The bytes produced and accepted, and the presence-bit behaviour, must not change.

EventInfo today extends h1.u0_2 and implements h1_2. It holds title as field 1 under presence bit 1, tag as field 2 under bit 2, and flag as field 4 under bit 4, with no field 3. a() returns a cached size from this.k, or sums the sizes of the fields whose bits are set, adds j.j(), and stores the result. f() writes the same fields to an h1.d0_2 and then calls j.e(output). q() picks a case from SwitchMap.$SwitchMap$h1$s0_2 by ordinal. The merge case calls visitor.m and visitor.c and ORs presenceBits only when the visitor is h1.r0_2.a. The parse case reads tags 10, 18 and 32, stops on tag 0, and sends every other tag to u(...). Nothing in it is broken. The trouble is that none of these names explains itself, and the same unclear names run through Config, FlagMessage and EventBatch.

The fix is a one-to-one rename onto the protobuf lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod with MethodToInvoke, Visitor with visitString and visitBoolean, MergeFromVisitor.INSTANCE, CodedInputStream.readTag, readString and readBool, parseUnknownField, unknownFields, InvalidProtocolBufferException.setUnfinishedMessage, makeImmutable, and DefaultInstanceBasedParser. I could keep the unclear types and add comments or thin wrappers instead. That leaves two vocabularies side by side and doubles what a reader has to learn, so a straight rename is cleaner.

The mapping has to be applied the same way in every message class, or the shared base and visitor no longer line up. Config and EventBatch move their list fields to ProtobufList, IntList and FloatList, and call emptyProtobufList and emptyIntList. FlagMessage's switch moves from EnumSwitchMap.modeMap to MessageTypeMap.modeMap, the same map EventInfo will use. I still need to check that this shared map gives the same case numbers, 1 through 8, that each class's switch expects. A wrong ordinal would quietly send a parse call into the merge branch. The comment that points field 3 to u(...) should name parseUnknownField instead.

There are two spots where the rename is less mechanical. The flag size used h1.d0_2.R(4), which takes only the field number. computeBoolSize(4, this.flag) takes the value as well, but a bool's encoded size does not depend on its value, so the total should stay the same. I want a test to confirm it anyway. The second spot is newBuilder(), which returns defaultInstance.w(). By my reading that is getParserForType, so the declared return type becomes Parser. Any callers of newBuilder probably need a look, because the name suggests a builder while the value is a parser. I am keeping that behaviour as it is and only making it readable.

Some things stay as they are. The ternary on other's tag bit still gives the same result as the plain bit test. presenceBits is still OR-ed only for the merge-from visitor. The parse loop still wraps both exception paths in a RuntimeException after attaching the unfinished message. The parser is still created lazily under a lock on EventInfo.class, held in a volatile field.

Tests should pin down the wire behaviour across the rename. Serialize an EventInfo with every combination of the three bits and compare the bytes with those from before. Check that getSerializedSize equals the number of bytes written, and returns the cached value on a second call. Parse a payload that carries a field 3 and confirm it survives a round trip through unknownFields. Merge two instances and check that the presence bits combine while the values follow the visitor's rules. Repeat the same cases for FlagMessage and EventBatch.